The coroutine lambda in app.audio, TaskLambda, takes its coroutine types from oddly named packages such as mr, ns, qr and sr. It should use the standard Kotlin and kotlinx.coroutines types, the same ones sibling classes are moving to. That way the whole codebase shares one set of Continuation, CoroutineScope, Unit and SuspendLambda types, and callers can pass continuations between classes without mismatches.

TaskLambda extends SuspendLambda and implements Function2. It pulls ResultKt, Unit, CoroutineScope, a Continuation2 type and SuspendLambda from short packages (mr, ns, qr, sr) whose purpose is unclear. The constructor, create and invoke are all typed against Continuation2. Other classes, such as HostAddressResolver, RunCallbackCoroutine, AccountEventCollector and MultiActionContinuation, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. TaskLambda therefore has to match, or its create override and its super(2, continuation) call won't line up with the new base class.

I'm only changing imports and the parameter, return, local variable and cast types from Continuation2 to Continuation. The behaviour stays the same: kind still picks the branch, create still builds a fresh instance sharing the scope, and invoke still casts obj to CoroutineScope. Keeping the field and parameter names, including continuation2, keeps the change small. The existing comment says invoke drops the result of invokeSuspend and returns Unit, which is only correct while the body never suspends. I'm not fixing that here, but it still needs a look. ScopeHolder from v1 stays as it is. Any callers that build TaskLambda with the old continuation type probably need the same migration. A test should check that TaskLambda compiles against the standard types and that invoking it with a kotlin Continuation returns Unit.INSTANCE for each kind.